The deep link handler activity carries small lint-style clutter: it copies `intent` into a local of the same name, and it builds its debug log message by joining two strings with `+`. The warnings should go and the code should read cleanly, with no change to what it does or logs.

Right now `onCreate` in `DeepLinkHandlerActivity` declares `val intent = intent`. That only shadows the activity's own `intent` property with the same value, so the IDE flags it. The log call then adds `"AMT:$amt"` and `" ORDER_ID:$orderId"` with `+`, when one template string would do. I am dropping the local and using the `intent` property directly. The `intent?.data` null-safe access stays as it is. I am also merging the log text into a single template that produces exactly the same output, so nothing that reads the "DeepLinkHandler" tag sees a change.

I'm not touching the query parsing, the nested `isNullOrEmpty` checks or `startWorker`. I'm doing the same tidying in a few other places: an unused `FrameLayout` lookup, redundant `!!` after the first non-null assertion, and string concatenation of literals. There is no behaviour to test here. A quick check is to fire the deep link with `amt` and `order_id` and confirm the same log line appears and the worker still starts.